In AthleticsLanding, the check for the default athletics module compares the module ID against a bare literal 2. The same kind of unnamed module-ID literal appears across many landing and detail screens. The wanted outcome is that these checks refer to named module identifiers. That makes the intent readable and keeps the IDs defined in one place.

Today AthleticsLanding decides whether to look up a module-specific logo by testing mID != 2. When the module is not the default one, it tries Utils.getCustomDrawable with "athleticslogo_" plus the ID. If that drawable exists, it replaces the generic logo. Nothing in the code says that 2 means "the stock athletics module", so a reader has to guess. If the number ever changes, every screen holding the literal has to be found by hand. Other screens carry the same kind of literal: 20 for alumni, 22 for admissions, 59 for campus access, 44 for FAQ, and 1008 for contact.

ActivityPicker is already the class that maps module IDs to screens. I reference a named ATHLETICS constant on it rather than declaring a local constant in this class, so every screen shares one source of truth. That constant has to exist on ActivityPicker with the value 2, and the import has to be added. The comparison logic must not change. Module 2 should keep the generic logo, and any other ID should still try the suffixed drawable first. A test should pin down that module 2 shows the default logo and that another ID picks up its custom one when present.